The job-45 test for the plan-of-care profile opened from Delgado's OASIS sets a short intervention directly on the component and checks only what the row shows. That path never exercises what a clinician actually does: typing a long intervention key by key until it wraps across several lines. Keystrokes lost or mangled at a line wrap would go unnoticed, and so would a save that shows the text on screen but never reaches the back end. The test should type a long, wrapping intervention the way a user does, with text measured as on a device, and confirm that every character is both shown and stored on the back end.

Right now planOfCareProfileFromTheOasisSavesAnIntervention opens the OASIS for the Delgado visit, follows the plan-of-care button into the profile, and adds a problem statement. It then calls setAnswer("Teach safe transfers") on the Interventions component. After save and exit, it waits for the statement to appear in poc_statements_list, checks that the row's intervention_et shows the text, reopens the form through add_intervention_tv, and asserts that the input carries TYPE_TEXT_FLAG_MULTI_LINE. The trouble is that setAnswer skips the input path. No key events reach the EditText, the text is short enough that it never wraps, and nothing checks the back end. The final multi-line assertion only checks a flag. It never shows that typing across a wrap works.

To test this honestly I have to drive real keystrokes into a text long enough to wrap. I'll use a long sentence about rising slowly, sitting on the edge of the bed and using the walker, which takes several lines at a normal field width. I'll focus input_et with Shown.touch, as a user tapping the field would. Then I'll turn the string into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and send each one through poc.dispatchKeyEvent, so they take the activity's normal dispatch path to the focused view. After each key I'll idle the main looper for 50 ms, so any layout, watcher or debounce work scheduled by a keystroke runs before the next key arrives. That is closer to human typing than firing the whole batch at once. I'm choosing this over committing text through an input connection because key events are what a hardware or virtual keyboard produces, and they go through the same listeners the form relies on.

Wrapping only happens if text is actually measured. Under Robolectric's default legacy graphics, text measurement may not give realistic widths, so the field might never break lines and the test would prove nothing. I'll annotate just this test with @GraphicsMode(NATIVE) so the Paint and StaticLayout work is real and the intervention wraps as it would on a device. Scoping the annotation to this method keeps the other jobs in the file on their current mode.

The assertions then switch from the short literal to typed in three places: the row's intervention_et, the reopened form's Interventions component, and a new check that activeOrders(DELGADO) contains the full string. That last check is the important addition, because the screen can show the text while the saved record drops characters or truncates at a wrap. The typed text uses only characters that VIRTUAL_KEYBOARD can map (letters, spaces, commas, a period). If getEvents returned null for an unmappable character the loop would fail, so I need to keep punctuation within that set. I should also check that LoggedIn.shows compares against the whole text and not a prefix, and that activeOrders returns the intervention text, both of which I still need to confirm in the helpers.

The test should pin down that every keystroke survives, both on screen and in the back end, when the typing crosses line wraps with device-like measurement. It should also confirm that reopening the form restores exactly that text in a multi-line input.